The factory for the download error handler has nowhere to receive its module and its controller, logger and updater providers, so those fields are never set and `get()` cannot build a handler. It needs to be constructible with those dependencies, like the other download module factories.

Today `DownloadModule_ProvidesDownloadErrorHandlerFactory` declares fields for the module and for `controllerProvider`, `loggerProvider` and `updaterProvider`, and `get()` reads them in parameter order: controller, logger, updater. Nothing assigns them, though. Java only gives the class the implicit no-argument constructor, so the fields stay null and the first provider lookup in `get()` fails. The sibling factories have the same gap, so the whole download graph probably can't be wired right now.

I'll add a constructor that takes the module first, then the three providers in the same order `get()` uses them, and assigns each field. That matches most of the other download factories. I'm not adding setters, because a factory could then be half-configured. The component code that creates this factory still needs a look to make sure it passes the arguments in that order. The tracker factory is especially worth checking, since it takes a `Provider<DownloadErrorHandler>`.

A test should build the factory with stub providers and pin down a few things. `get()` should query the controller, logger and updater in that order and hand their values to the module method. If an earlier provider throws, the later ones should not be queried.